Every time the chat screen is recreated, for example on rotation, it requests the chat history and chat summary again. Each recreation starts a fresh countdown from a new request time and sends duplicate network calls. Extra requests that are still running can also restart the countdown or close the screen on failure. The requests should run once per ViewModel lifetime, and recreation should reuse the state already held in the ViewModel.

Right now onCreate reads the chat id, writes it into viewModel.chatIdLive, and then always zips getChatHistory and getChatSummary. The result is handed to CountdownStartHandler with the requestTime taken just before the requests. The disposable goes into viewModel.jobCleaner, so it lives as long as the ViewModel. That means each activity recreation adds another in-flight request to the same ViewModel. Each one may restart the countdown or fire finishEvents, and nothing ever deduplicates them. I can tell a first load from a recreation by checking whether chatIdLive is still null before I write into it. I need to read it before the assignment, because after the assignment it is never null on this path. A separate boolean in the ViewModel would work too, but chatIdLive already records exactly this and needs no new state.

Inside the guarded block I capture the ViewModel into a local and use it in the subscribe lambdas. That way the callbacks hold the ViewModel itself and not the activity through the viewModel property. Otherwise a recreated activity's old instance could stay referenced until the request finishes. Observers registered afterwards, such as closeDialogEvent, still attach on every creation, which is right. A test should rotate mid-request and after completion and check that each repository method is called exactly once. It should also check that finishEvents still closes the screen on failure.